The Robolectric test host does not give each test a fresh app process. Content providers are set up only once, by a lazily initialised property, so any test after the first, which runs with a new application instance, gets no manifest providers. Static state also leaks between tests: Picasso's singleton from an earlier test keeps that test's context and keeps its retrying requests queued on the main-thread handler, and those can fire into a later test. Each launched activity should start as if in a brand-new process, so tests stay independent and do not flake based on run order.

Right now `AppHost` holds a `providers` property whose initializer reads the manifest's providers and calls `Robolectric.setupContentProvider` for each one. `launch` touches it only to force that initializer. Because `AppHost` is an object and Robolectric's sandbox keeps statics between tests, the initializer runs once per sandbox. The first test gets its providers, and later tests, each with a new application from `ApplicationProvider`, get none. The same sandbox persistence leaves Picasso's static `singleton` pointing at a Picasso built on an old context. Requests still waiting to retry sit on Picasso's static `HANDLER` and can run during some later test.

I want `launch` to run a per-app start step, and I detect a new app by comparing identity against the last application seen. A once-flag would not work, and neither would resetting in a JUnit rule, since `launch` is the single entry point everything passes through. When the app has changed, I clear `singleton` by reflection and then call `shutdown()` on the old instance, and I also remove every callback and message from `HANDLER`. I clear the field first so nothing can pick up a dying instance. Shutdown posts an unregistration of Picasso's network receiver. That receiver was registered with the previous app, so I expect the posted work to be dropped harmlessly, or it gets removed along with the rest of the handler queue. Then I set up the providers for the current app.

Reflection on `singleton` and `HANDLER` is brittle if Picasso renames them, and a test should fail loudly in that case. Tests should check that two tests in a row both have working providers, and that an image request left pending in one test does not deliver into the next. Nothing outside this file needs to change.